Post cells, such as those on the brand page and among a post's related posts, always show the same like label however the post stands. Tapping it does nothing visible. Each cell should read "Liked" with a filled icon when the post is liked, and "Like" otherwise, so users can see and undo their likes.

ItemPost's bind sets the title, subtitle and favorite check, and routes a tap on layoutActions to onPostLikeClicked. Nothing in the binding sets the like label or its icon from post.isLiked, so the cell stays the same even when the like changes on the server. I will set the label's text and its start drawable from isLiked on every bind: R.string.I0 when liked, R.string.like when not, with ic_like_filled or ic_like. The label is layoutActions' only child, so I reach it with getChildAt(0) cast to TextView. Binding both states on every call covers recycled cells. The name R.string.I0 is unclear, so I need to check that it holds the "Liked" text.

The binding only helps if hosts rebind after a like. BrandActivity needs to redraw its cells when postUpdateStream emits. PostActivity needs to pass itself as eventListener and toggle the like on its related posts in its view model. A test should tap a brand-page cell and see "Liked" and the server like. A second tap should give "Like" and no like. A related post's cell should flip too.